The device list screen's view and presenter contract uses method names that do not match what the methods do. That makes the code hard to follow and easy to misuse. A few examples: the method called setRefreshing actually shows a light on/off toast. The one called setSwipeEnabled is what drives the pull-to-refresh spinner. showDeviceDetail pops the "share cancelled" dialog. refreshDevices only shows the login state. onDeviceSelected toggles video. I want each method on the contract, in the presenter and in the fragment, named for what it really does. Runtime behaviour should stay exactly as it is.

In the presenter, loadDevices and every completion path (the -1 case, the default case, onError, handleFilteredDevices) call setSwipeEnabled. In the fragment, that method just forwards to srlMain.setRefreshing, so it is really the refresh indicator. The actual setRefreshing is called only after a successful light switch, and it shows the key_shortcut_light_on or key_shortcut_light_off toast. The two names are effectively swapped. The other names are misleading in the same way:
- showDeviceRemoved finds the row with indexOfDevice and updates it with a cid payload.
- showEmptyView calls notifyDataSetChanged.
- showDeviceDetail builds the share-cancel MessageEditDialog.
- showDevice builds the share request text from the memo name and device name.
- showDeviceCount gets AppSettings.loginFlag as 1 or 0 and toggles tvLogin and tvNoLogin.
- refreshDevices only pushes that flag.
- onDeviceSelected sends the video switch request and flips the stored switch on success.

The cause is simply that these names describe intent nobody followed through on. I'll rename to describe behaviour:
- refreshDevice and refreshDeviceList for the adapter updates
- showShareCancelled and showShareRequestDialog for the dialogs
- showLoginState with a state parameter, driven by refreshLoginState
- switchVideo on the presenter, matching the fragment's private helper that already has that name
- setRefreshing for the spinner
- showLightSwitched(boolean on) for the toast

I considered giving the spinner a fresh name, to avoid reusing setRefreshing with a new meaning. I'm reusing it anyway, because it mirrors SwipeRefreshLayout's own API and reads naturally at every call site.

That reuse is the real risk. The old and new setRefreshing both take a boolean, so the compiler will not flag a call I forget to migrate. A missed call would silently show a light toast where the spinner should start or stop, or the reverse. I need to convert every setSwipeEnabled call and the single light-success call together, then search for any remaining setRefreshing callers to confirm each one now means the spinner.

The DeviceView and DevicePresenter interfaces in DeviceContract change too. The fragment's overrides must be renamed in the same step. Any other implementer of DeviceView or caller of these presenter methods still needs a look. The fragment's createProgressDialog calls refreshDevices before deciding whether to load, so that call moves to refreshLoginState. The switch statements in showLoginState keep handling only 0 and 1, and the presenter logic itself does not change.

A test with a mocked view should pin the mapping down:
- loadDevices calls setRefreshing(true), and the error and filtered paths call setRefreshing(false).
- A successful light result calls showLightSwitched(true).
- A successful video switch calls refreshDeviceList.
- refreshLoginState passes 1 or 0 according to loginFlag.
- Filtered devices produce showShareCancelled for each device and showShareRequestDialog when selectedDevice is set.